The boy and girl age pickers on this screen are built with a dialog builder whose type and method names are unclear single letters, so nobody can tell what each call does without digging into it. The same pattern appears in other screens. I want these pickers built with the standard Android alert dialog builder and its readable setters, while looking and behaving as they do today: a custom title, the shared age list, dismissal by tapping outside or back, and a selected age that updates the button. The age list reference should also use AgeOptions' clearer name for it.

Today openBoyAgePicker and openGirlAgePicker each create a new android.support.v7.app.b.a_2 and call it with unclear names. From how they are used, b(dialog) sets the inflated custom layout as the content, a(title) sets the styled TextView as the title, a(true) makes the dialog cancelable, and c() builds and shows the dialog and returns it. The result is stored in ageDialog, which the selection handlers probably dismiss. The ageDialogBuilder field carries the same unclear type. The code works, but it hides what it does. The same builder is used in the Japan picker, the promo dialog and the main screen's rating prompt.

I'll switch to android.app.AlertDialog.Builder, where each call maps directly. setView takes the inflated layout, setCustomTitle takes the styled TextView, setCancelable(true) keeps back and outside-touch dismissal, and show() builds, shows and returns the AlertDialog. That return value still fits the existing Dialog field, so the handlers don't change. I'm using the platform builder instead of the AppCompat AlertDialog because the other screens are moving to the same class in this pass, and one dialog type across the app is easier to keep consistent. One thing still needs a check: the platform dialog takes its look from the activity's theme, not the AppCompat dialog theme. The custom title and list layout cover most of the appearance, but the background and margins may shift slightly.

The adapter line changes too. ageAdapter is now built from AgeOptions.ages instead of AgeOptions.labels, to match the clearer naming AgeOptions is getting, with getOptions becoming getMonthNames in the Japan screen. I need to make sure ages holds the same entries in the same order that labels did. The selection handlers index by position and probably turn that position into boyAge or girlAge, so any reordering would silently give the wrong ages.

Some things stay the same. A new builder is still created on every click, and the same ageAdapter instance is still reused across both pickers. Only the most recent dialog is kept in ageDialog, as before. I'm not changing how the click listener forwards to onBoyAgeSelected and onGirlAgeSelected. The lambdas still pass pixiResult, the picker button and the adapter arguments through unchanged.

A test should pin down this behaviour. Clicking the boy picker shows a dialog with the man-age title and the full age list. Tapping an entry closes the dialog and updates the button and state. The same should hold for the girl picker with the woman-age title. Pressing back or tapping outside should close the dialog and leave the chosen age unchanged. It is also worth checking that both lists show the same entries in the same order as before.